The storefront's category browsing screen still lacks a working grid. Categories and their titles, the back row, the retry row for a failed rail and the category tabs are meant to sit in one scrollable vertical grid. The grid has to honour the caller's columns, padding, spacing, fling and user-scroll settings, and fall back to the standard defaults when the caller leaves them unset. Without this, the storefront cannot show its category tiles or reset to the top when a category is closed.

The Dialog object already bridges compiled-form calls into real Compose. Each helper takes explicit parameters plus a Composer and the changed and default bitmasks. It wraps a @Composable lambda and then invokes that lambda as a (Composer, Int) function. The storefront callers now work with real Compose types: DetailsContent holds a LazyGridState and a MutableIntState, and the new SectionContent back row scrolls a LazyGridState back to item 0. So they need a grid entry point of the same shape, and none exists yet.

I'll add lazyGrid on Dialog and have it forward to LazyVerticalGrid, with reverseLayout hard-wired to false because no caller needs it. I'll read the default mask the way the other helpers do. If bit 0x80 is set, the caller left fling unset. A null flingBehavior also falls back to ScrollableDefaults.flingBehavior(), which has to be resolved inside the composable body. If bit 0x100 is set, userScrollEnabled defaults to true. I'm keeping the same wrapper style as the rest of the file, rather than exposing a @Composable signature, because the call sites pass composer and masks explicitly. The content callback receives the LazyGridScope as this, which lets the row objects add their items.

Other pieces also need to land: the CategoryCard tile in ComposeUtils and SectionContent's back, retry and tab rows. The imports for FlingBehavior, GridCells and PaddingValues are also needed. A test should pin down three things. Masked or null fling must give the default fling. Bit 0x100 must force scrolling on even when false is passed. Finally, scrollToItem(0) on the shared state should return the grid to its top after the back row closes a category.